Several screen tests build their expected text from the application's resources and compare it with what an activity displays. If the app resolves strings differently per screen, for example under a chosen language, those assertions compare two different sources and can fail or pass for the wrong reason. Expected strings in these tests should come from the same context that renders the screen.

In the contact-us test, `contactUsDialsMailsAndMaps` fetches `RuntimeEnvironment.getApplication()` and uses it to resolve `R.string.contact_us_mail` and `R.string.contact_us_map_address` for the mailto and geo assertions. The activity builds those intents from its own resources. The activity's context probably carries its own configuration, such as a language the app applies per screen, which can differ from the application's. If so, the two lookups can disagree even when the screen is correct. I will resolve the strings through `screen.getString(...)` instead. The local `Application` variable and its import then have no use, so both go.

I also considered pinning a locale in the test configuration. That hides the mismatch without fixing the comparison. Asking the activity under test keeps the expected value on the same path the app uses. The same pattern appears in the limit, pending-KYC, customer DKYC and transaction-success tests, so they change the same way. In the transaction-success test, the helper takes the expected label's resource id and asserts against its own screen. The assertions keep pinning the exact mailto and geo URIs produced from the address and map strings the screen itself resolves.